The news adapter's pagination-loading flag is called `isLoadingAdded`, which doesn't match the naming used elsewhere and reads awkwardly. Callers such as the corporate-action news result handler should use a shorter, consistent flag name, and loading-row behaviour should stay exactly the same.

In CorpActionNewsResultHandler, there are two branches that decide whether more news pages remain: one nested and one at the outer level. When neither end condition holds (list.size < 10, or pageSize below item count / 10), the handler sets `isLoadingAdded = true` on fragment.newsAdapter. It then appends a blank OnCorpActionNewsModel, which stands in for the loading row. The adapter's flag is being renamed to `loading`, so both call sites have to follow, or this file won't compile.

This is a pure rename. The order stays as it is: the flag is set before addNews. The comment says the blank model represents the loading row, and the adapter probably checks the flag when it adds or binds that row. The adapter itself changes along with this, and anywhere else that reads or clears `isLoadingAdded` probably needs a look too, such as remove-loading logic or scroll listeners. A test should confirm that a full page of 10 or more items still ends with the flag true and one trailing blank item, and that shorter pages set lastPage without adding one.